The serial-port watch communication class is hard to follow because it passes bare numbers around for its connection state and for packet events: 2 for the initializing state, and 144, 145 and 146 for packet received, sent and send-failed. Readers must guess what each number means, and a typo would silently break event routing. The code should name these states and events so their meaning is obvious at every use, while keeping exactly the same values and behaviour for the handler and anything else that relies on them.

Right now `initialize()` calls `setState(2)`, the reader thread reports every packet it reads with `processEvent(144, ...)`, and the writer thread reports `145` after a successful write and `146` when `writePacket` throws. In `processEvent`, only the `144` case does anything: it builds a `Message`, sets `obj` to the packet and `what` to `144`, and sends it to `mHandler`. The 145 and 146 events reach the switch but match no case, so nothing happens for them. The comment there already has to explain what 144 means, which shows the problem: the meaning is kept in prose instead of in the code.

I want to swap each literal for a named constant: STATE_INITIALIZING, EVENT_PACKET_RECEIVED, EVENT_PACKET_SENT and EVENT_PACKET_SEND_FAILED. I also want to update the comment so it refers to the name. A local enum would be tidier in theory, but `msg.what` is an int and the handler on the other side probably switches on that int, so plain int constants keep the interface unchanged. Before I rely on them, I need to check whether these constants already exist, probably on `WatchCommunication` since this class implements it, or whether they have to be declared in this class.

The values have to stay identical, 2, 144, 145 and 146, or the handler and any state checks elsewhere will quietly stop matching. Behaviour must not change either: only received packets post a message, and sent and failed events are still ignored by the switch. A test should pin that each constant equals its old number, that a received event posts a message whose `what` is that value with the packet attached, and that sent and send-failed events post nothing.